The Preferences and AppLog wrappers carry several overlapping method names for the same jobs. These include put and putObject for typed values, save and commit, loadString and getString, and logf, printf, trace and error. Callers pick among them inconsistently, which makes the storage and logging code harder to read and maintain. The wanted outcome is one consistent name per operation in every caller, with behaviour unchanged.

In this download task the in-progress map is stored in two places, with Preferences.put("UpdatesInProgress", updatesInProgress, strType) followed by Preferences.commit(). The abort path, which runs when downloadFailed is set, logs through AppLog.logf. The three-argument put that takes a Type is the typed-object overload. Other callers are moving to putObject/getObject for that case. They also move to commit over save, getString/putString over loadString/storeString, and error/debug over logf, printf and trace. So this file switches both typed puts to putObject and the failure log to AppLog.error. It keeps the same format string and the same packId and remoteVersion arguments.

Two-argument Preferences.put calls with plain values stay as put elsewhere, so I must not rename those. Only the Type overload changes. I still need to check that putObject serialises with the given Type just as put did, because the stored "UpdatesInProgress" JSON has to read back identically. I also need to confirm that AppLog.error accepts a format string plus varargs. A test should round-trip the updates map through the new calls and confirm the error message is still produced on failure.